On the login screen, switching to password login is meant to cap the password field at 21 characters and block typed spaces. Today the length cap has no effect and longer passwords can be entered. Both rules should apply together.

When the login type switches to password, the code sets binding.editPassword.filters to a single LengthFilter(21). It then calls setEditTextInhibitInputSpaChatNew. That helper probably assigns a fresh filters array holding only the space filter, as the helper in RegisterActivity did before its own fix, so the length limit is thrown away. Setting the filters in the other order would lose the space filter instead. So I call the space helper first and then append LengthFilter(21) to whatever filters the field already has. Appending also keeps any limit set in the layout.

RegisterActivity's helper is changing to append rather than replace. I still need to check what the LoginActivity copy of the helper does. I should also check whether toggling the login type back and forth stacks duplicate filters, since each switch now adds to the array.

A test should switch to password mode and then check two things. Typing or pasting more than 21 characters is cut off at 21, and a typed single space is still rejected.